This standalone startup path of MacroUpdaterThread no longer builds against the current codebase. The main application's static configuration field is now WelteNiaMainApp.WelteNiaConfiguration rather than the old "_2" name. The list of analysed elements handed to GlobalMacroRecAnData is expected to hold the analysis element type, not the file element type. Please bring this code in line with both so it compiles again. The run should still create the configuration first, read the program directory from it for lib_bin, and publish the element list as it does today.

At the moment the updater creates a ListMacroElements<MAFE> with capacity 100 and passes it to GlobalMacroRecAnData.setListAnalyzedElements, so other code can reach it during the run. In the startup block it assigns the factory-built configuration to WelteNiaMainApp.WelteNiaConfiguration_2 and then reads sProgramDirectoryActual from that field to build the lib_bin path. The other entry points (MAEOcrDataUploadDownload, ScreenOcrView, dlgStarter, CommentEditorLoader) are moving to the field name WelteNiaConfiguration. The global analysed-elements setter probably now takes a list of MAE, so this file has to follow on both counts or it stops compiling.

The field rename is mechanical: the assignment and the later read both have to point at the new name. I keep their order, because the lib_bin directory depends on the configuration already being set. For the list, I import Macro.Recording.Analyzing.MAE and change the declared and constructed type together, leaving the capacity of 100 unchanged. I leave the MAFE import alone, since other parts of this file may still use it. Converting elements at the point of publishing would be the wrong move when the list is meant to hold analysis elements all along.

What still needs a look is everything inside the loop that adds to or reads from alMacroAnFileEls. Those places must now produce MAE instances. If any of them still create MAFE objects, the compiler will point them out. A test should check that after the startup code runs, WelteNiaMainApp.WelteNiaConfiguration is non-null. It should also check that the lib_bin path is built from its sProgramDirectoryActual. A last check is that the list published during the run is the same MAE-typed instance the loop fills.